The dialer screen no longer builds after the shared base activity, the application class and the config helpers were reworked into Kotlin-style properties and functions. It still uses the old way of supplying its view binding and its log tag, the old accessor for the app instance, the old speed-dial property on the config, and a remote-config field from a helper that has changed. It should compile against the new APIs and behave as before: same layout, same "DialerActivity" log tag, same speed-dial lookup, and the app-open ad resuming only when enabled.

Right now DialerActivity extends the generated Hilt base with ActivityDialerNewBinding. It supplies its binding through an overridden viewBinding property whose getter inflates the layout, and keeps a private TAG string that it returns from an overridden getTAG(). Every log call goes through getTAG(). onResume checks AppClass.getInstance()?.isAppOpenEnable to decide whether to call AppOpenManager's enableAppResume. initViews reads baseConfig.speedDialValues. The class also holds a private remoteConfig taken from getRemoteConfig() at construction.

These no longer match the shared code. The base class now asks subclasses for the binding through a function and declares TAG as an overridable property, so there is no getTAG() to override. AppClass exposes its singleton as a property. The config object offers speed dial values through a getter function. The sibling screens I am updating at the same time, the call screen and the contacts fragment, drop their remoteConfig fields too, and they move to property-style helpers such as audioManager, countryIso and baseConfig. So the remoteConfig initializer in this activity probably no longer resolves, or at least is no longer the intended route.

The fix is to adapt this file to those shapes rather than add shims in the base class. I could keep a getTAG() in the base that forwards to TAG, or a Java-style getInstance() on AppClass, but that would leave two ways of doing the same thing, and the other callers are already moving to the new form. So the activity overrides the binding function and inflates the same ActivityDialerNewBinding as before. It overrides TAG with the same "DialerActivity" value, which replaces both the private field and getTAG(). Each Log.d call uses TAG directly. onResume reads AppClass.instance with the same null-safe check against true. initViews calls getSpeedDialValues(). Before I delete the remoteConfig field I need to confirm nothing left in this file reads it, and I expect nothing does.

Edge cases are small but real. The TAG override has to keep the exact string so log filtering does not change. The onResume check must stay `== true` on a nullable chain, so a null instance still skips enableAppResume. The new binding function must return a fresh inflate each time it is called, the same as the old getter. Whether the base caches that result is the base's business, and it is worth a glance to make sure it is called only once during onCreate. Speed dial values are still read once in initViews. I should check that getSpeedDialValues() returns the same type the speedDialValues field is declared with.

Beyond this file, every other subclass of the base activity and of BaseFragment needs the same treatment: MainContactsFragmentNew already swaps getTAG() for TAG, and the new lock-screen activity is written against the function-based binding. I should search the project for remaining getTAG(), AppClass.getInstance() and getRemoteConfig() uses, because any one left over will break the build the same way.

For verification, the main check is that the project compiles. After that, a quick check on a device or emulator: the dialer opens with its layout inflated, typing in the dialpad filters contacts, and logcat shows the "DialerActivity" tag. An instrumented test could launch the activity and assert that the binding's recycler view has its adapter set. A unit test on the onResume branch, with isAppOpenEnable false and with a null instance, would pin down that app-open resume is enabled only in the true case.